The SimpleCrypto encrypt and decrypt methods depend on a Base64 helper kept inside the app package. We want them to use the standard Android Base64 support so that helper no longer has to be maintained. Encrypted strings must stay on a single line, and values already stored must still decrypt.

Right now `encrypt` and `decrypt` call an unqualified `Base64`. It is probably a class in `com.BELRELIO`, since nothing imports it. They use `decode(String)` and `encodeToString(byte[], false)`. I read the `false` as "no line separators", but that should be confirmed in the helper itself. Switching to `android.util.Base64` needs explicit flags. `NO_WRAP` on encode keeps the output on one line, matching the current intent. `DEFAULT` on decode accepts input whether or not it has line breaks, so it is forgiving of already-stored values. I still need to check whether the old helper padded its output the same way; `NO_WRAP` keeps padding.

Before the local helper can be deleted, its other callers in the project still need a look. A test should do an encrypt/decrypt round trip. It should also assert that the encrypted string has no newline, and that a value encoded by the old helper decodes to the same plaintext. That test needs an instrumented or Robolectric run, because `android.util.Base64` is stubbed in plain JVM unit tests.